The interstitial ad's hide request is still built through AdMessages.hideAd. The ads code now creates its outgoing requests through a single event factory, and this runnable should follow. It should submit the same hide-ad request for the interstitial format and the activity's ad id, with no change in behaviour.

Today InterstitialRunnable.run builds its hide request with AdMessages.hideAd, passing HideAdFormat.Interstitial and loader.activity.adId. It submits the result to the AdRepository cast from BbmApplication.getContactsModel(). The ads package is moving outgoing requests to EventFactory, so this call site should use EventFactory.createHideAd with the same two arguments. The import also switches from AdMessages to EventFactory. The cast, the repository and the argument order stay as they are, and I see no reason to wrap or reshape the call.

Before switching I still need to check two things. The new factory method should take the format first and the ad id second, and it should return something submit accepts. Any other callers of AdMessages.hideAd probably need the same change, and I should only drop AdMessages once nothing else refers to it. A test should show that running the runnable submits a hide-ad request with the Interstitial format and the activity's adId, as it did before.